Several setters in SessionManager take parameters whose names have nothing to do with the value being stored. Examples: setUrl_scx takes "whatson", setUrl_event takes "services", setUrl_contact takes "others", setKonten and setRedeem take "toko", and setAbouttitle takes "fillup". These look like copy-paste leftovers and confuse anyone reading or extending the class. Each parameter should be named after the value it stores. Behaviour and stored keys must stay exactly as they are.

Each affected setter writes its argument into the shared preferences editor under a fixed key and then commits. setUrl_scx writes "scx", setUrl_event writes "urlevent", setUrl_contact writes "urlcontact", setKonten writes "konten", setAbouttitle writes "title" and setRedeem writes "sumRedeem". The logic is fine. The problem is that the parameter names are unrelated ones, such as "whatson", "services", "others", "toko" and "fillup". Anyone reading a signature is misled about what the method stores. "toko" even appears in two unrelated setters.

The fix is to rename each parameter after the value it holds: scx, event, contact, konten, title and redeem. I keep the method names exactly as they are, including the odd underscore style of setUrl_scx and the loose spacing before "void". Renaming public methods would break callers, and that is a larger job than this cleanup. I also leave the preference key strings alone. Changing "title" or "sumRedeem" would orphan values users already have saved, so data would be lost.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no changes. Every affected method body is one put call and a commit, so there is no shadowing risk. Other setters in the class may have the same problem, and I'll skim for them. No new test is really needed. If one exists, it should confirm that each setter still stores its value under the same key and that the matching getter returns it.